Opening an album through "add to album" from the Photos tab shows the album's photos. But Back from that view does not return to the album list, as it does when the album is opened from its tile. Back from any open album should return to the albums, and the Photos tab should then list every photo again.

Today only the album tile's click listener, AlbumItemClickListener2, marks the current page as Page.albumPhotos before it opens PhotoGridFragment. The add-to-album flow also lands in PhotoGridFragment with a non-empty album filter. In onActivityCreated that filter switches the grid to ViewMode.ALBUM and sets the title, but nothing sets the page. Back then probably behaves as if the user were still on the photos page. I'll set the page in that same branch of onActivityCreated. Every path into an album then gets the right page in one place. The alternative is to copy the setCurrentPage call into each entry point, and a new path could easily miss it. The tile listener's own call and its Page import become redundant, so they go.

Some existing tests pressed Back after adding to an album just to get to the photo list. Back now goes to the albums, so those tests should tap the Photos navigation instead. A new test should cover the whole path: open a photo, add it to an album via the detail button, and check the title is the album name ("Trips"). After Back, the test should see the "Albums" title and AlbumListFragment. After tapping Photos, it should see every photo, which means the album filter no longer applies.